Clean up the redundant code in the Setting fragment's notification-type loading, in line with the same tidy-up across the other fragments and activities. Today it has a throwaway local that only holds a value to return it, and casts that repeat a type already known. This is noise that makes the code harder to read and draws lint warnings. Behaviour must not change.

In Setting's AsyncTask, doInBackground stores the result of Common.getDataFromInter(strURL) in a local called result and then returns it. The local does nothing, so I can return the call directly. In onPostExecute, the loop over arrNotification casts getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast is redundant. The onItemClick handler casts lsNotificationType.get(i) to NotificationType_Entity. The list is probably declared with that element type, which also makes that cast redundant. I'll confirm the declaration before I drop the cast, because a raw List would stop compiling without it.

None of this changes behaviour. A null result from getDataFromInter still reaches onPostExecute the same way. No exception path moves, and tapping a row still flips Use and calls notifyDataSetChanged. I'm applying the same kind of edit in the sibling fragments and activities so the codebase stays consistent. I don't need a new test. A build check, plus confirming that the existing loading and toggling still work, is enough.